The model classes in app.sync and app.feed2, among them Folder, ReadingList and CurioSettings, do their null-parameter checks and null-tolerant equality through a project-local KotlinChecks helper. They should use the standard Kotlin runtime helpers instead, so there is one shared set of checks and one less local helper to keep in step.

Right now Folder's constructor calls KotlinChecks.checkNotNullParameter on name, and its equals compares name through KotlinChecks.areEqual. The same pattern runs through SuggestedList, ReadingList, DiscoveredFeed, FetchedItem and CurioSettings. Those method names and signatures line up one to one with kotlin.jvm.internal.Intrinsics. So I'll switch the import and the call sites and leave the parameter-name strings, the field order and the id and sortIndex comparisons alone. I'm not wrapping Intrinsics behind the existing helper. That would keep the duplicate layer I want gone.

Behaviour should stay the same, but I still need to confirm it. areEqual has to treat two nulls as equal and otherwise fall back to equals. A null name has to throw from the constructor, and that exception type may differ from whatever KotlinChecks throws. I also need the Kotlin stdlib on the classpath. Tests should pin down that new Folder(0, 1L, null) throws and names "name", and that equal and unequal names give the expected equals result. I'll search for any leftover KotlinChecks users before deciding whether the helper can be deleted.